The common time utility exposes each operation twice: `TimeUtil.currentTime()` and `TimeUtils.now()`, where the latter goes through a type alias. The duplicate invites inconsistent call sites. We want one canonical wall-clock API with every caller on it, and the redundant names removed.

Today `TimeUtil` has `currentTime()` returning `System.currentTimeMillis()`, plus a `now()` that just delegates to it. A `TimeUtils` type alias points at the same object. `AppTraceInterceptor` imports `TimeUtils` and calls `TimeUtils.now()` to stamp `span.endTime` in three places: the success path and the `IOException` and `RuntimeException` catch blocks. `TraceSpan` sets `startTime` the same way. Nothing is wrong at runtime. The problem is that two names do one thing. I'm keeping `currentTime()` on `TimeUtil` rather than `now()`, because that is the method the other name already delegates to.

Once the alias and `now()` are dropped, every user of them has to switch, or the build breaks. That means this interceptor, `TraceSpan`, and probably other callers I still need to search for, including any Java code that calls `now()` through `@JvmStatic`. Behaviour stays the same: start and end times still come from the same clock. A test should check that a span's `endTime` is at least its `startTime` on the success path and on each error path.